The cart view model injected into ProductListAdapter sits in a field called dependencyService. The name does not say what the field holds, so the adapter's cart code is hard to follow. The field should be named for the cart view model it holds, and injection must keep working.

The adapter declares an @Inject field of type CartViewModel but calls it dependencyService. That generic name hides the fact that this is the cart's view model. It is also inconsistent, since the neighbouring wishlist injector passes a wishlistViewModel. I want to rename the field to cartViewModel so that its name matches its type. I am keeping the type and the injection annotation as they are. This is a naming fix only, and no behaviour changes.

Because Dagger uses field injection, the generated members injector refers to the field by name. Its method, injectDependencyService, has to become injectCartViewModel and assign instance.cartViewModel. The inject(ProductListAdapter) method in DaggerAppComponent has to call the renamed method. Every use of dependencyService inside the adapter body also needs the new name, and I still need to search for those uses. A test should confirm that after injection, cartViewModel is non-null and the adapter's cart actions still reach the same view model.